StartTest forces Robolectric's native graphics mode, but nothing in the app-start check should need real rendering. Other tests now launch the main screen under the default mode. The start test should run under that same default configuration so both behave alike.

Right now StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs it with native graphics. MobileCoreTest now starts MusicService and launches the main screen through AppDriver with no graphics annotation, so it uses the default mode. That leaves two tests of the same app start running under different setups. It probably also means a separate, heavier sandbox for StartTest alone. I could add the native annotation to MobileCoreTest to match, but that spreads a dependency that nothing seems to ask for. Dropping it from StartTest is the smaller step.

I still need to check that StartTest makes no assertion that depends on real drawing, such as pixel or bitmap checks. Its dialog checks through ShadowDialog and its service checks should not care about the graphics mode. The GraphicsMode import goes away with the annotation. The test to pin down is that StartTest still passes unchanged under the default mode.